The data binding implementation classes for the answer screen and related screens key their view-id lookup tables on raw integer resource IDs. Those numbers only match one particular build of the resources. When layouts or resources change, they point at the wrong views or at none. Each lookup should follow the real view IDs, so bindings keep finding the right views after resources are regenerated.

The static block in ActivityAnswerBindingImpl fills sViewsWithIds with nine pairs. Each pair maps a hard-coded integer like 2131231131 to a binding index from 1 to 9. The binding uses this table to find each child view when it maps bindings. Those integers are baked-in values from a past R class. Any change to the resources, such as adding a layout or an ID, probably shifts them, and then the wrong view or null lands in each field. The fix is to use the symbolic R.id constants (llBack, tvAnswerTitle, tvAnswerTime, event1Container, tvAnswerCount, llCollect, tvAnswerPinyin, rvAnswer, llOver) and import flc.ast.R. Each binding index stays where it is, so field assignments in the constructor are untouched.

The same literal, 2131230893, appears in many files as event1Container. That tells me this is a shared problem. I apply the same swap across the other *BindingImpl classes (idiom, today, result, collection, search and story items) rather than regenerating anything by hand. I must match each number to the right ID name. I also need to check that every named ID exists in the layouts, or compilation fails. A useful test inflates each layout through its binding and checks that every field is non-null and of the expected view type.